The tests still carry internal "job" numbers, such as "Job 15" in a class comment and "job15_" in method names. Nobody outside the original work list knows what those numbers mean. The comments and test names should describe what each test covers, so readers and test reports make sense without that list.

ExportImportTest has the class comment "Job 15: settings export and import from the advanced settings." Its test method is job15_exportSharesFileAndImportRestoresIt. SettingsTest has the same problem: its comment says "Jobs 13 (settings) and 16 (calendar settings)", and its methods are job13_settingsScreensPresetsAndSwipe and job16_calendarSettings. The numbers point to a task list that does not live in the code. They add noise to test reports and will mislead once that list is gone.

I will keep the descriptive parts and only drop the job prefixes and numbers. I am not renaming the classes or rewording the behaviour they describe. The test bodies and assertions stay as they are, so this is purely cosmetic and the behaviour under test does not change. Other test files probably use the same naming and need the same pass. I should also search for any build filters or scripts that select tests by the old names, since those would silently stop matching.